The mediation interstitial load listener still reports its load outcome through the manager's old ads callback. The other interstitial load callbacks report through the tracking callback. Mediation success and failure should reach the same tracking callback, so consumers see one consistent set of load events.

Right now, when a mediation interstitial loads, `InterstitialLoadListener2` clears `isMediationLoading` and calls `interstitialAdManager.adsCallback.onLoaded` with three empty strings. On failure it resets the same flag and calls `adsCallback.onFailed`. The sibling callbacks, `AdmobInterstitialCallback` and `InterstitialLoadCallback2`, are moving to `trackingCallback`, and the `AdsCallback` implementations are being renamed. This listener would then be the only one left on the old path. The fix is to redirect both outcomes to `interstitialAdManager.trackingCallback`, using the same method pair the siblings use. I won't add a separate adapter: these calls already pass no real data, only empty strings.

The empty-string arguments and the flag reset on both paths stay exactly as they are. The failure path follows the siblings and calls `trackOpened`. That choice still needs a check against what trackingCallback consumers expect for a failed load, because "opened" reads oddly for a failure. A test should pin down three things: success emits exactly one `trackLoaded("", "", "")`, failure emits exactly one event on trackingCallback, and `isMediationLoading` ends up false in both cases.